MessageThreadChatFragment still carries explicit casts in several places where the types are already known: the activity when checking its visible state, elements pulled from the message list, and the parent fragment passed when attaching. These casts are noise, trigger compiler warnings, and hide whether the declared types are correct. The fragment should compile cleanly without them and behave exactly as it does now.

Each of these casts repeats a type the value probably already has. mActivity is cast to EvernoteFragmentActivity only to read mVisibleState. The list iterator's previous() result is cast to ChatMessage before getSentAt() is called. The last element of messages is cast to ChatMessage. parentFragment is cast to EvernoteFragment? before it goes to attachParent. If mActivity is declared as EvernoteFragmentActivity, messages as a list of ChatMessage, and attachParent's second parameter takes whatever parentFragment's declared type is, then every one of these casts is a no-op that Kotlin flags as unnecessary. Dropping them keeps behaviour identical and lets the compiler check the types instead of deferring to a runtime cast.

The risk is a declaration that is less specific than I assume. If attachParent expects an EvernoteFragment but parentFragment is a plain Fragment, or if messages holds a wider element type, removing the cast becomes a compile error or a type mismatch, not a silent change. So I confirm those declarations, and update any that need it, before touching the call sites. The null check on activity stays, and smart-casting keeps the mVisibleState access valid. The iteration and the blocked-time comparison stay the same. No new test is needed beyond the existing ones passing and the build no longer warning about these casts.